The message error listener, like the other listeners around IMMessageManager, reports a failed send or upload through an opaque static accessor, access$9400. That accessor hides what actually happens on failure. Readers should see the real failure notification being called, so the flow is understandable and maintainable.

MessageErrorListener's onErrorResponse currently passes the manager, the message, error.toString() and the resend flag to IMMessageManager.access$9400. The class comment says this is the same path that upload failures take. The accessor's name tells nothing, and it exists only because notifyUploadFailed is private in IMMessageManager. The listener is a separate class, so it cannot call that method itself. My plan is to drop private from notifyUploadFailed, notifyLikeFailed and notifyRpsceneFailed, leaving them package-private. Each listener can then call the manager directly. Making them public is another option, but package-private is enough for classes in the same package and keeps the API small.

Here I call this.manager.notifyUploadFailed with the same message, the error text and the resend flag, and I update the comment to name the method. Nothing else changes: resend still chooses notifyMultiUploadFailed inside that method. The same swap is needed in UploadCompletionHandler, UploadTokenResponseListener2, the like listeners and the scene listeners. After that the accessor probably has no remaining callers, which still needs a check. A test should confirm that a VolleyError still produces the same failure event, with the error text and the multi or single choice unchanged.